The codebase casts the results of findViewById in many places, such as HashtagActivity's web view and download button. These casts add nothing and trigger redundant-cast lint warnings. The calls should read cleanly, with the same views bound to the same fields and the same behaviour.

In HashtagActivity, onCreate assigns webView with a (WebView) cast and downloadButton with an (ImageButton) cast on findViewById. On the API levels this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts dead syntax that only feeds lint noise. Removing them changes neither the bytecode's view lookups nor the IDs used: R.id.webview and R.id.btndownload still bind to the same fields, and loadUrl with the tag built from category is untouched.

I am doing this as one project-wide sweep so the style is consistent. The same cleanup applies to ViewVideoActivity, the adapters and view holders, the dialogs and the fragments. Where the result is a local such as a TextView declared inline, inference still works. If a layout held a different widget type, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. No new tests are needed beyond the existing build compiling and the screens inflating as before.